The alert-sheet map test for a watched bus doesn't exercise what a user does. It opens the alert sheet from a hand-built intent with a made-up vehicle, then creates the alert by calling the sheet's view model directly. The route map's vehicle tap, the alert button, the sheet's Start button, the fan wall shown to non-fans and any warning wall on the way are never touched. The test should follow the real path: from the route map of line 1 opened for City Hospital, through a tapped bus, to a fan's Start creating the alert on the server and starting tracking. Gaps in that chain would then show up here.

Today the test builds an intent with `IntentFactory.createBrisaNoIntent` and a `BrisaNoEncapsulator` carrying an invented `Vehicle`. It launches `BrisaNoSelectedActivity` from that intent and checks that City Hospital is marked on the sheet's map. It then signs in ben, pulls `CreateAlertViewModel` through a `ViewModelProvider` and calls `createAlert` itself. It waits on `successEventLive` and takes the next started service as the tracking service. Everything between the route map and the server request is skipped, so a broken button, a missing fan gate or a dialog that blocks submission would pass unnoticed.

I want the test to start where the user starts. `NetworkMapActivity` gets an `intentExtraNetworkEncap` holding a parcelled `NetworkEncapsulator` for line 1 and City Hospital. I wait until a polled bus marker, one tagged with `VehicleInfoWindowData`, is on that map. I fire the map's own marker-click listener on it and press `network_secondary_button`. The sheet intent comes from the route map's started activities, filtered on `BrisaNoSelectedActivity`, because other activities may be started first. That way the vehicle in the sheet is the one the poll delivered, not one I made up. Start is the `firstButton` of the `bottomVehicleSelected` binding in the single `BrisaNoVehicleSelectedFragment`, and I press it like a user.

Two gates sit in front of submission. First, a signed-in non-fan (eve) should get the fan wall. I look for `FanWallFragment` in both the activity's fragments and their child managers, since the wall can sit nested. I assert that the join-fan title text is visible, then dismiss it. Second, for ben to count as a fan, his plan has to be activated. I set up a fan purchase in the test's billing setup and have the backend fixture accept its token. After sign-in I await `ZalnoLixViewModel.fanStateFlow` reaching `ActivatedZalnoLix` before pressing Start again. The fan checks on the sheet probably read the fan state off the user, which is why `UserDataSource.getUserFlow` now combines the `ZalnoLixRepository` fan flow into the user it emits. `DaggerAppComponent` has to pass that repository along.

After a fan's Start, a `WarningWallDialog` may come up, for example because the alert channels are not set up yet. Its action should submit the alert. Whether it appears depends on device state, so I handle it as optional: if it is there, I find the text view with `warning_secondary_action` and click it. That dialog needs an `inject` entry in the component so it can be built under the test's application.

The flow opens two maps in turn, the route map and then the sheet's map. `MapController.createMainMarker` now builds the node's marker anew on its own map, because the shared manager may still hold City Hospital's marker on the other screen's map. Without that, the sheet's City Hospital marker could probably end up on the route map. Teardown must clear the test's purchase setup and the backend's accepted tokens, so the fan state doesn't leak into other tests.

The test should establish several things. The sheet opens from the route map for a real polled bus, and City Hospital is marked on the sheet's map. A non-fan gets the fan wall. A fan's Start leads to an alert on the server, which I check by waiting for `bus/alerts` to contain `alt_id` rather than a view-model event. `VehicleLocationTrackingService` is started, picked out by class name among started services. The rest stays as it was: the arrival notification, the alert ended on the server and the service stopping.